Two `Attribute` objects whose ids are equal strings but different `String` instances compare as unequal. Ids loaded or built separately therefore break matching in sets, maps and lookups. Ids should compare by value, like codes already do, with null matching only null.

Right now `equals` first demands `getId() == ((TripInfo) o).getId()`, a reference check, and only then runs the null-or-`equals` test. So the value comparison only ever sees ids that are already the same object, and any id read from input or built by concatenation makes the objects unequal. The reference guard is also what keeps the later `getId().equals(...)` from throwing when this id is null and the other's is not. I can't just drop it. I have to add an explicit `getId() != null` before calling `equals`.

I'll write the id test in the same form as the existing code test: both null, or this one non-null and equal by value. That keeps the method consistent. `Objects.equals` would work too, but it would make the two halves read differently. `hashCode` probably needs a look to make sure it hashes ids by value, so equal objects still hash alike.

A test should check several cases. Two attributes with `new String` ids of equal value and equal codes should be equal. Both-null ids should be equal. A null id against a non-null id should be unequal in both directions and throw nothing.